The IP camera player controller misbehaves around logout and pause. When login never succeeds, logging out leaves the info and disconnect-check timers running. A timer tick already in flight during logout can post an update after the view is torn down, and the update then crashes on the missing view. Handler messages can also arrive after the controller has been collected. Separately, a "was already paused" state from one pause carries over into later resumes, so the view stays paused when it should not. Logout and pause/resume should be clean and repeatable.

Right now logout() cancels timerForInfo and timerForCheckDisconnect only inside the bLogined branch. The timers run from construction, so a failed or never-completed login leaves them firing forever. I'm moving both cancels ahead of the bLogined check so they run unconditionally. Timer.cancel is idempotent, so calling it on every logout is fine. I'm keeping handler.removeMessages(HANDLER_UPDATE_INFO) where it is. Cancelling a Timer doesn't interrupt a run already under way, though, so that run can still post HANDLER_UPDATE_INFO after removeMessages has executed. Reordering can't close that race. Instead, onGetUpdateInfoMessage returns early when drawView is null. That assumes logout or teardown nulls drawView, which I should confirm. The static handler holds the controller through a weak reference, so mTarget.get() can return null. I'll bail out of handleMessage in that case instead of dereferencing it in every case branch.

For pause/resume, pauseStream records isPausingOriginal, but resumeStream never clears it. One "already paused" pause therefore makes every later resume skip setPause(false). Resetting the flag at the end of resumeStream makes each pause/resume pair independent, and I'm updating the javadoc to say "the next resumeStream". Tests should cover several things. Logout without login stops both timers. A late update message after logout is harmless. A handler message with a collected target does nothing. A pause on an already-paused view followed by resume, then a fresh pause/resume, unpauses the view.